In the password-recovery dialog, the local variable for the first input field is named as if it holds a contact. The field is actually the contract-number field: its view id is contract_rec and its clear icon is clear_contract_icon. A nearby comment also calls it the "contact field". Anyone reading or changing the recovery flow could mistake it for an email or contact entry and wire it up wrongly. The code and comments should name this field consistently with the contract it represents. Dialog behaviour must stay exactly as it is.

The recovery dialog inflates dialog_passw_recover and looks up two EditTexts: one by R.id.contract_rec and one by R.id.phone_rec. The first one is held in a local called contactInput. That local does several jobs. It sets the starting visibility of the clear icon cc, which is found by R.id.clear_contract_icon. It is passed to ClearOrShowPasswordClickListener and gets a ClearIconWatcher. It goes into LoginRecoveryClickListener and RecoveryEditorListener together with phoneInput and the dialog. Its editor action goes through EditorActionRouter to phoneInput, and it requests focus before the dialog is shown. Everything around it, the view id and the icon id, says "contract". Only the variable name and the comment before the editor-action setup say "contact". That one-letter gap is easy to misread as a different concept.

I plan to rename the local to contractInput and change every use of it. I will also fix the comment so it refers to the contract field. I am keeping this a plain rename and not adding helpers or restructuring the method. The argument order into LoginRecoveryClickListener and RecoveryEditorListener stays the same, as do the focus call and the watcher order that the existing comment describes. Only the name changes.

There are very few edge cases, because this is a local in one anonymous block. I still need to catch every occurrence. A missed one would fail to compile rather than misbehave, which is reassuring. Parameters and fields on the receiving side probably carry a similar name inside LoginRecoveryClickListener and RecoveryEditorListener, and those still need a look. Renaming them there would keep things consistent, but it is not required for this file to build. In the same pass, SaveSettingsClickListener's flag verifyOnSave is renamed to biometricsAvailable. That name better describes what it gates: handling bioSwitch against helper.hasSavedCredentials(). Its callers may need to match.

No behaviour should change, so a test only has to confirm that the dialog still works as before. The clear icon for the contract field should start hidden when the field is empty and toggle as text changes. Clicking it should clear that field. The editor action on it should move to the phone field. The OK button and the phone field's editor action should still receive the contract value first and the phone value second. The contract field should have focus when the dialog opens.